The offline branches in the field-crops screen pass a bare magic number, 1, as the dialog code when the user tries to add, edit or delete a crop without connectivity. Nothing in those calls says that 1 means "connection error", so a reader has to trust a comment. The calls should state their intent plainly, while still showing the user the same connection-error dialog.

Three places in FieldCropsActivity fall back to mDialogs.showCustomCodeDialog when there is no connection: the add-crop branch of the click handler, the edit path, and the delete-confirmation path. Each passes the literal 1 along with the cancel and close strings and mContext. The only hint about what 1 means is the comment "Every offline branch in this class shows the dialog with code 1." That is fragile. If the code numbering changes in the dialog helper, these calls would quietly show the wrong message, and a reader can't tell that 1 is the connection-error code.

WebServicesManager already has a CONNECTION_ERROR constant that probably equals 1 and is what the dialog helper switches on. I still need to confirm its value so behaviour stays identical. I'd rather reuse it than declare a new local constant, so there is only one source of truth shared with the networking layer. The cancel and close strings stay as they are. The existing comment can remain, though it now names the number rather than the constant. I should also check whether other activities pass a literal 1 in the same way. A test, or a manual check, should confirm that going offline and attempting add, edit or delete still shows the connection-error dialog with the same text.